In the teacher communication chat, the Firebase "messages" listener piles up. Each time the message list loads, whether on first open, on pull-to-refresh or after sending, another child listener is attached, and none is ever detached, including when the fragment is destroyed. A single new Firebase message can then be handled several times, and listeners outlive the screen. Also, if the server answers OK but with no data list, the load crashes. The chat should react to each Firebase event once, stop listening when the fragment goes away, and treat a missing list as empty.

Today, when the daily-messages call succeeds, the callback takes response.body().getData(), reverses it, hands it to adapter.setData, and then calls addChildEventListener on the "messages" reference with a fresh anonymous ChildEventListener. That listener is never kept anywhere. The load runs again on each refresh and each send, so listeners accumulate, and each one handles the same onChildAdded. Nothing removes them in a lifecycle method either, so after the fragment is gone they still hold references and keep firing. Separately, Collections.reverse on a null list throws.

I'll keep the listener in a field, messagesListener. Before each attach I remove the previous one from the same reference, then build the new one, store it, and add it. Removing and re-adding is simpler than trying to attach only once. Each listener's callbacks also probably work against the currentList of the load that made it, and replacing the listener keeps the live handler in step with the latest data. In onDestroy I remove the stored listener and clear the field before calling super. onDestroy matches onCreate, where getDailyMessages is started. For the null case I fall back to an empty ArrayList before reversing, so setData still gets a list and the listener still attaches.

Edge cases: destroy before any load finishes leaves the field null, and the guard handles that. A response landing after onDestroy could still attach a listener that is never removed; that is worth a look later. Tests should check that after several refreshes one Firebase child event adds one row. They should also check that no listener stays registered after destroy, and that an OK response with null data shows an empty list without crashing.